The "additional amount" / "additional info" heading and its "(View)" link are built through a different formatter call than the one the checkout screen uses for the same "(Edit)" heading. The task details headings should come from one shared formatting routine, so these headings look and behave the same everywhere.

Right now TaskDetailsActivity sets additionalHeadingText and additionalHeadingNoPriceText with FieldTextFormatter.buildSpannedText. It passes the heading (additional_amount when cost > 0, otherwise additional_info), then " (", the localized "view" string, ")" and the colorPrimary color. CheckOutActivity builds its equivalent "(Edit)" heading with a different call, appendColoredText. Having two entry points for one styled-heading pattern invites drift. I am moving both call sites onto a single FieldTextFormatter.formatHeading that takes the same arguments in the same order.

I keep the arguments unchanged, including the cost > 0 choice and the color, so only the formatter call differs. The buildSpannedText and appendColoredText callers elsewhere still need a look before either method can be removed. A test should check that formatHeading returns the label followed by " (", the link text and ")", with only the link text colored. It should also cover the cost == 0 case, where the heading uses additional_info.